Several generated view-binding classes refer to their module's resources through R$id and R$layout, imported as if they were ordinary top-level classes. That form is unusual, differs from the R.id / R.layout style the rest of the code base expects, and probably does not resolve against the module's R class, which keeps id and layout as nested classes. The bindings should reference resources through each module's R class in the normal way, with inflation and missing-view checks behaving exactly as they do now.

Each binding class has the same shape. An inflate method inflates a fixed layout with attachToRoot false and adds the root to the parent by hand when attachToParent is set. A bind method then walks a labelled missingId block, assigning each resource id to the local id before looking it up with ViewFinder or ViewFinder2 and breaking out on the first null. All of those resource references go through R$id and R$layout, each imported from the module package. I take these to name top-level classes, which I expect the module's R does not declare, since id and layout live inside R. That mismatch is what I need to fix, and it recurs in every binding module: question common, cet exercise, moment, vip and others.

I will import the module's R and write R.layout.something and R.id.something. I could instead import R.id and R.layout directly as nested classes, but every bind method already has a local int named id. A simple name id standing for both the variable and the class would not compile, because the local variable obscures the class, so the qualified R.id form is clearer. Each file keeps its own module's R, for example com.vallenix.android.moment.R for the moment bindings, not a shared one.

Behaviour must not move. The lookup order stays as written, so content_container is still checked before view_pager and view_pager_indicator, and the first missing id is still the one reported. The casts are unchanged, so a wrong view class still throws. The null-parent case with attachToParent still fails at addView. Every generated binding that uses the R$ form needs the same treatment, including files beyond these. A test should compile each module. It should also inflate a layout with a view removed and check that bind reports that view's id.